When a full-size photo download in the image viewer is interrupted, the half-written file stays at the cache path. Every later view of that URL then loads the broken image from disk instead of fetching it again. Only complete downloads should ever be treated as cached. Separately, a download that finishes after the pager has dropped its page should not touch that page's views.

Right now FinalHttp.download writes directly to picCachPath plus picName. The note beside it says the next view of the same URL loads from disk. So any file at that path counts as a cache hit, even one that was cut off partway because of a network drop or the app being killed. I'll download to the same path with a ".part" suffix and rename it onto the real cache file in onSuccess, then load from picFile. A failed or abandoned download then leaves only the ".part" file, and the cache check should miss and fetch again. I'd rather do this than delete the file in onFailure, because onFailure never runs if the process dies. I still need to confirm that the cache lookup elsewhere checks exactly picCachPath/picName and not some other path. The renameTo result is ignored for now, and a stale ".part" from an earlier attempt should get overwritten rather than resumed, which is worth checking.

onSuccess already guards on activity being non-null, but nothing ever clears activity. So a late callback after onDestroy can still reach lay_loading and a recycled bitmap. Setting activity to null in onDestroy makes that guard actually work. Tests should cover three cases: an interrupted download leaves no file at the cache path; a completed one ends up there; and a callback that arrives after destroy updates no view.